When the Wi-Fi connection drops and a forced update runs, the stored Wi-Fi totals come out too high. The calendar-month, last-week and total figures appear to count the just-ended session twice. After a forced update, each of those figures should include the session exactly once, and the elapsed-transfer correction should still subtract it once.

Right now a forced update first writes the session's traffic into the rows, and then the summary queries further down add `sessionTraffic` on top as a pending amount. So on a forced update the session gets counted twice. Previews don't persist anything, so for them adding the pending amount is correct. The comment's wording suggests the mobile update already keeps its pending amount at 0 in this situation, and I want the Wi-Fi path to behave the same way. That is worth confirming against the mobile code.

I can't simply zero `sessionTraffic` once the rows are written. The elapsed-transfer block later in the method uses it: it subtracts the session from `previousTraffic` and calls `setElapsedTransfer` and `setMobileDayTotalFi`. So I keep the original value in a local `committedTraffic`, zero `sessionTraffic` only when `forceUpdate` is set, and switch the elapsed block to `committedTraffic`. The existing `> 0` guard and the `previousTraffic - committedTraffic > 0` branch stay as they are. A test should disconnect Wi-Fi after a known session and assert that the calendar-month, last-week and total transfers on the Wi-Fi entity all equal that session once.